The list loader's comment says it fetches 50 rows per request, but that 50 is the image width it asks for. The comment misleads anyone tuning paging. The loader and the other list callers also still use the old request helper's name, which is being replaced.

ListLoader runs off the UI thread. It marks the CListView as loading, clears the pending-clear flag, and stores whatever ApiClient.loadList returns for the current page index. The fifth argument it passes is 50, and the class comment reads that as a page size. As I understand the request helper, that slot is the width of the images to ask for, not a row count. The gallery fetch and the list-open task pass 0 in the same slot. So I am rewording the comment to say the loader asks for images 50 pixels wide, and leaving the value alone.

At the same time the loading calls are moving from ApiClient to ApiRequest. This loader, the reload runnable, GalleryFetchTask and ListOpenTask all switch together, and other callers probably need a search too. The arguments stay as they are, except that GalleryFetchTask now takes the action from getCurrentAction instead of getActionItem. A test should check that the loader still requests the current page index with width 50 and the view's request params.